Two screens in the main navigation graph, the in-app web view and the coin history, are wired through anonymous helpers that pick their screen by a bare integer. Nobody can tell from the graph which screen a number selects. The deep-link patterns for comic detail, pickup lists and label-by-code are written out as literal strings inside the navigation config instead of coming from the app's shared deep-link definitions, so the two can drift apart. Each of these two screens should have a plainly named destination, and the deep links should come from the shared definitions, with routes and argument names unchanged.

Today `commonGraph` registers every main-graph route with `composable`, argument specs taken from `NavConfigAction`, and a content object. Most content objects are named destinations such as `PickupComicListDestination`, `EpisodeListDestination` or `CoinPurchaseRoute`. Two are not. The web view uses `p_2(1, showTopAppBar, mainScreenBinder)`, and the coin history uses `CommonGraphContentLambda(0, showTopAppBar, showBottomNavigation, mainScreenBinder)`. In both, the leading integer decides which screen is drawn. That is the readability problem: the graph says nothing about what the web view or coin history destination does, and a wrong index would silently show a different screen.

I want each of the two to get its own small destination class that implements the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` shape, like its neighbours. For the web view this means a `MainWebViewDestination` taking the top-app-bar callback and the `MainScreenBinder`. Its `invoke` reports the screen start with `true` and renders `MainWebViewScreen`. It reads `url` and `title` from the back stack entry and URL-decodes them as UTF-8, because `MainNavigator.navigateToMainWebViewOrBrowser` puts them into the route encoded. A missing title becomes an empty string before decoding. The coin history gets a `CoinHistoryDestination` taking the top-app-bar callback, the bottom-navigation callback and the binder. That class still needs checking, or writing, so that it matches those three parameters. The existing comment stays true: coin history is built without a navigator, so nothing inside it can navigate onward. Once neither call site remains, the imports of `p_2` and `CommonGraphContentLambda` go away. I am not extending the integer-dispatch helpers with better names, because separate classes match the pattern the rest of the graph already follows and remove the index entirely.

In the same pass, every argument spec reference in the graph must match the members `NavConfigAction` actually exposes. Those are `stringArgA` through `stringArgW`, `intArgA` to `intArgC`, `boolArg`, and the deep-link builders `comicDeepLink`, `pickupDeepLink` and `labelDeepLink`. I keep each route's argument names (`genre`, `comicId`, `episodeId`, `isUserEarnedReward`, `labelCode` and so on) exactly as they are, because destinations and the navigator look them up by those strings. Care is needed with types. The label list `title` and `type` map to int specs, `episodesCount` maps to an int, and `isUserEarnedReward` maps to the boolean spec. If any of these gets the wrong type, reading the argument breaks at runtime.

For deep links, `NavConfigAction` sets `uriPattern` from a `when` on `kind`. Kind 4 gives the pickup pattern, kind 12 the label-by-code pattern, and anything else the comic pattern. The existing comment notes that only 27 should reach that else branch. I replace the three literal strings with `DeepLinkDestinations.pickupComics`, `comicLabelDetailWithCode` and `comicDetail`, so the graph and the rest of the app share one definition. The branching stays as it is, so the else branch remains a catch-all. Any new kind would quietly get the comic pattern, which is worth keeping in mind.

One edge case concerns the web view arguments. Only the title is defaulted before decoding. The URL is decoded as it arrives, so this relies on the route always carrying a url, which the navigator's route building should guarantee. That is worth confirming.

Tests should cover several points. The web view destination must decode an encoded url and title, including reserved characters and non-ASCII text, and must show an empty title when none is passed. The deep-link builders for kinds 4, 12 and 27 must produce exactly the corresponding `DeepLinkDestinations` values. Each route in `commonGraph` must keep its argument names and types, so that navigating with real routes, such as viewer with a boolean reward flag or label list with int arguments, still resolves.